The tab containers in the main tab layout use camelCase ids (tabLayout1 to tabLayout5), unlike the snake_case ids used elsewhere, such as frame_content. Rename them to snake_case so the layout is consistent, while code still reaches the tabs through the same binding fields.

Right now MainTabLayoutBinding.bind resolves the five tab containers by R.id.tabLayout1 through R.id.tabLayout5. If any lookup returns null, it breaks to missingId. The ids come from the layout XML. I want them in the project's snake_case style, so they become tab_layout1 to tab_layout5. View binding converts snake_case ids back to camelCase field names. That means the tabLayout1 to tabLayout5 fields, and callers such as the new tab adapter that lists them with tabImg and tabText, keep working unchanged. Only the R.id lookups in the binding move. I rename the XML ids rather than the code because the binding fields are what callers use.

The layout XML has to change together with the binding. If it does not, bind fails for a missing view. I should search for any direct R.id.tabLayoutN uses, such as findViewById calls or click handlers, and update them. The tab image and text ids probably need the same check for naming. A test should inflate the layout and bind it without error, and clicking tab i should select tab i.